The device descriptor classes (DDIns, DDOuts, DDProperties, DDName, DDNot, DDOptional, DDOutCount, DDFolder and others) begin almost every constructor and contains method by copying each parameter into an s_-prefixed local, then use only that local. The copy does nothing, clutters every method and makes the code harder to read. The parameters should be used directly, with exactly the same matching and construction behaviour.

In DDIns right now, each of the array, Device and String constructors and contains(Device) starts by assigning the p_ parameter to an s_ local of the same type. From then on the method reads only the s_ local. Neither the parameter nor the local is ever reassigned. The local is only an alias, so referring to p_descriptors, p_reference, p_descriptorSet and p_device directly gives identical behaviour. The array is still sized from the parameter's length and filled by index. getIns is still called on the reference. listElements still gets the same string. Finder.findInMatch still gets the same device and ods.

I could mark the parameters final to make the "never reassigned" intent explicit. But the aim is less noise, not new modifiers, and the rest of the code doesn't use final this way. The simplest consistent step is to drop the alias. The same pattern appears in the sibling descriptors (DDOuts, DDProperties, DDName, DDNot, DDOptional, DDOutCount, DDFolder), so I clean them up at the same time to keep the family uniform. Other descriptor classes probably carry it too and still need a look. Null handling stays as it was: DDFolder still tests the folder parameter for null, and DDIns would still fail on a null array in the same place.

Since nothing should change in behaviour, existing tests should pass as they are. A useful check pins down that contains gives the same results for a complete and an incomplete in-match. It should also confirm that the string constructor yields the same descriptors, in the same order, as before.